The account usage card builder holds its lazily created card layout and representation card view through a home-grown lazy wrapper. Several other classes across the codebase do the same. We want these fields to use the standard Kotlin lazy type instead, so all classes share one lazy abstraction. Lazy creation and the constructor-time access to the card must keep behaving as they do now.

Right now `AccountUsageCardBuilder` declares `cardLayoutLazy` and `representationCardViewLazy` as `LazyValue`. It fills them through `LazyFactory.create`, passing a `ConstraintLayoutFactory` and a `CardViewProvider` that receives `this`. Other classes such as `AccountStatementMapper`, `NetworkStateChecker` and `CardLimitViewModel` are moving from `LazyValue`/`LazyFactory` to kotlin's `Lazy` with `LazyKt.lazy`, so this class should follow. Keeping a second wrapper around only splits the codebase. I am changing the field types to `kotlin.Lazy` and building them with `LazyKt.lazy`, adding imports for `Lazy`, `LazyKt`, `Intrinsics` and `ArraysKt`.

The provider classes probably have to implement kotlin's `Function0` for `LazyKt.lazy` to accept them; I still need to check that. The getters that read these fields must still compile against `Lazy`. The constructor deliberately reads the card early, so the `CardViewProvider` runs while `cardRenderer` is still unassigned. Default `lazy` is synchronized, and it creates the value once, just like before. A test should check that each view is created only once and returned the same on repeated access, and that the chart controller gets the card's context.